SegmentStyle still carries a `side` property that marks which ends of a group's edge join their nodes straight. It no longer expresses what the label placer needs. When an info edge has no candidate points left, its route should not backtrack in x or y. The now-redundant side setting should go away.

Today SegmentStyle holds a byte `side`, documented as the ends (1 source, 2 target, 3 both) where a group's connecting edge joins its nodes straight. `copy()` carries it over, and it has a getter and a setter. The label placer sets it to 3 when `candidatePositions` is empty, right after clearing the bends. What that case really wants is a route that cannot turn back on either axis. The label placer should say that through `setMonotonic((byte) 3)`, which probably already exists on the style and needs a quick check. Keeping `side` alongside it would leave two overlapping ways to say the same thing, so I drop the field, its copy line and its accessors.

I still need to search for any remaining callers of `getSide` or `setSide` before removing them. I also want to update the comment in the label placer so it matches the new behaviour. The unused two-argument LayoutSession constructor can go in the same cleanup. A test should check that an info edge with no candidate positions ends up with null bends and monotonic 3, and that `copy()` still keeps offset, height, fixed, spacing and labels.